The birth-date picker's day wheel always offers the same list of days, whatever year or month is chosen. So after picking February of a leap year, or a 30-day month, the user can still choose days that month does not have. The day wheel should list exactly the days of the selected month and year.

Right now both the year listener on wv1 and the month listener on wv2 reset the day wheel by calling wv3.setItems(days, 0). That `days` list is built once, from getDaysByYearMonth for the initial year and month, and never changes. Scrolling to another month only jumps the wheel back to the first entry. Its length is whatever the starting month had, so impossible dates can still be chosen. The fix is to build the list fresh for the chosen year and month each time. I'll add a small helper, getDays(year, month), that produces the "N日" entries up to getDaysByYearMonth.

Each listener knows only its own index, so it reads the other wheel's current value. The year listener uses 1900 + selectedIndex with months.indexOf(wv2.getSelectedItem()) + 1, and the month listener does the reverse through years.indexOf. Months are 1-based, matching the helper. BaziActivity has the same dialog and needs the same fix, with its stale comments updated. A test should pick February of 2000 and check that the last day is 29日, then a 30-day month and check for 30日.